The bottom sheet view model's signal handling calls stream operators by unclear short names and reads `isCompositeSelected` as a property. It no longer matches the RxJava API or the renderable manager's current API, so it is hard to read and probably does not build. Its behaviour must stay the same: clicks refresh the list and reload asset data, and resets clear the loaded composite.

Today the click chain binds to the view model's lifetime with `untilClearedObservable()`, then waits out a 500 ms quiet period and sets `notifyDataSetChanged` and `reinitializeAssetData` through `.value`. The reset chain posts an empty `RenderableItem` when a composite is selected, then rebuilds the composite list. `isEditingComposite()` checks the same flag. The operator names `s0`, `s1` and `E5` are unclear, and elsewhere the manager's selection flags are now called as functions (`isCompositeSelected()`, `isRenderableSelected()`). So I use the plain RxJava names (`compose`, `debounce`, `subscribe`) and call `isCompositeSelected()` in both places.

I also switch the click subscriber from `.value` to `postValue`. `debounce` without a scheduler probably emits on Rx's computation thread, and setting `LiveData.value` off the main thread throws. The reset chain already uses `postValue`, so both chains now do the same. The other view models and the HTTP client are moving to the same standard names, so I am not adding a local alias layer. A test should check that a burst of clicks inside 500 ms updates both LiveData once with the last value. It should also check that a reset posts an empty item only when a composite is selected, and that nothing fires after the view model is cleared.